When a daily report's text fields contain characters such as "&", "=", "+", "%", or non-ASCII text like Chinese, the server receives the report cut short or garbled. This affects today's work, the summary, tomorrow's plan, the supervision content, and the feedback. The report body is built by joining raw user text into a form-style query string. Free-text fields should reach the server exactly as the user typed them, so reports are stored intact.

In SendDailyModuleImpl, sendContent is assembled as "key=value&key=value". The values are messageContent, messageMatters, messageTomorrow, daily.getSdcontent() and daily.getFkcontent(), and they go in verbatim. A user who writes "A&B" in today_work splits the field, and the server reads "B" as a bogus key. A "+" is probably decoded as a space, and a stray "%" can break decoding. Only the free-text fields are at risk, so I percent-encode those. Escaping each value keeps the existing string building, which the zone-"2" branch and the getResp()==1 branch both append to. Rewriting it around a builder would change more than needed. android.net.Uri.encode is already on the platform, so no new dependency is needed. Because it is UTF-8 based, non-ASCII text comes through correctly. I leave date, uid, zct, x, address, sd, level and the literal "null" for parkinfo unencoded, which keeps the change to the user-typed fields. address could probably contain special characters too and may be worth a follow-up.

Uri.encode returns null for null input, so a null field still yields "null" in the body, as it does now. The Log.e output will now show the encoded text. I still need to check how the request sends sendContent. The body should be posted as application/x-www-form-urlencoded, and nothing downstream should encode it a second time. A test should send values containing "&", "=", "+", "%", spaces and Chinese characters and confirm that each field decodes back to exactly what was entered.